CollectionSerializer, the adapter that turns Java collections into JSON arrays and back, does not build against Gson's public API. It calls methods whose short names, such as a, r and t, do not exist on Gson's element and context types. Its writing method is not the one JsonSerializer declares, and its reading entry point has a return type that does not fit JsonDeserializer<Collection>. I want the class to compile and register with Gson like the other adapters in app.ui. Behaviour must stay as it is: null handling, element order, and how element types are chosen.

Right now the class imports no Gson types, yet it names JsonArray, JsonNull, JsonElement and both context types. It also calls members whose meaning is unclear: JsonNull.a(), theElements.a(...), aSerializationContext.a(...), aJson.r(), aJson.t() and aContext.a(...). The interface side is broken too. JsonSerializer is used raw, and the writing method is called serializeCollection, so it never implements serialize. The deserialize override returns Object while the class claims JsonDeserializer<Collection>, which the compiler rejects because Object is not a Collection.

The fix is to import the Gson classes and map each call onto its public counterpart. The null markers become JsonNull.INSTANCE, array appends become add, and the context calls become serialize and deserialize. The null checks become isJsonNull() and iteration goes through getAsJsonArray(). I will parameterize the serializer as JsonSerializer<Collection> and rename serializeCollection to serialize so it implements the interface directly. I considered keeping serializeCollection and adding a forwarding serialize, the way the deserializer side forwards. That would keep two names for one job with no benefit, so I rename it. On the reading side I keep deserializeCollection as the worker and narrow deserialize's return type to Collection. I still need to search the project for direct callers of serializeCollection. The neighbouring adapters (StringTypeAdapter, StringBufferAdapter, P, LocaleAdapter, MoneyAdapter) are being moved to the same Gson names at the same time.

The logic itself must not move. A null source still becomes JSON null, and a null element is written as a JSON null entry. The element type for serialization falls back to the runtime class when the component type is null or Object. Deserialization returns null for a JSON null input. It keeps null entries in place, so size and order match the array, and it always takes the element type from aType.

Tests should cover several cases. A List<String> containing a null must round-trip with its size and positions intact. A null collection must serialize to JSON null, and JSON null must deserialize to null. A raw or Object-typed collection holding mixed types must serialize each element by its runtime class. I also want a check that registering the class with a GsonBuilder compiles and is used for collection fields.